The FFI converter classes carry their Kotlin SMAP source-mapping string under several different annotation types, such as SourceMapInfo, SourceDebugInfo, SourceMap, Metadata3 and uyb, none of them the standard Kotlin one. Debuggers and stack-trace tooling cannot rely on this. Every converter should carry the standard SourceDebugExtension annotation instead.

Right now FfiConverterTypeLanguageStorageFailure is annotated with `unnamed.SourceMapInfo`, whose value is an SMAP string. The string maps the class back to qw_ffi.kt and kotlin/jvm/internal/FakeKt. Sibling converters carry the same kind of string under other local annotations, and it is unclear what those do at runtime. Tooling that reads Kotlin source-debug data probably expects `kotlin.jvm.internal.SourceDebugExtension`, so a project-local annotation is likely ignored. I could add one more local annotation that all the classes share. It is simpler and more useful to import the Kotlin stdlib annotation directly and keep the SMAP string byte-for-byte.

The same swap applies to every converter using any of these local names. That covers the import line and the annotation on each class, and each file needs the swap separately because the old name is not the same in every file. In this file the other imports (ExceptionHelper3, NoBranchMatched, NonNull3) stay as they are. Once no class uses the local annotations, they may be removable, but that needs a check first. A test should confirm each converter compiles against the stdlib annotation and that its SMAP text is unchanged.